The pointer callbacks on game objects and views are misnamed. The method called "dragged" runs when a finger goes down, "pressed" runs when it lifts, and "released" runs on movement. The Soap bar's code and comments read wrong as a result. Each callback's name should match the event it handles.

In Soap, the handler named onPointerDragged checks whether the point falls inside collisionRect. The comments in other objects show this handler actually runs once when the finger goes down. The handler named onPointerPressed does the minBubbles work, and that is really the finger-up path. The handler named onPointerReleased moves position to x and y while touched is set, and it runs on movement. Its comment, "follows the release point only when the last drag was over it", describes the wrong events. I want to keep each body exactly as it is and give it the name of the event it really serves: press, release and drag. I will also rewrite that comment to say the bar follows the drag point after a press on it.

Renaming only Soap would break the overrides. So I am renaming the three abstract methods together in GameObject and GameView, and rotating the same names in every subclass. That covers Ball, Ballons, SpiderObject, DuckObject, DishObject, Box, BucketObject, MouseObject and UserInputView. I still need to check that the code that dispatches touch events ends up calling the new name for each event. Otherwise renaming the abstract methods would silently change behaviour instead of only correcting names. A test should pin the event mapping. For Soap, a press inside collisionRect followed by a drag should move the bar, and a drag with no press on the bar should leave it where it is.